Across the app, visibility and toast-duration calls use bare integers such as 8, 0 and 1 instead of the framework's named constants. This makes the code hard to read and easy to get wrong, and one spot even needs a comment to say what 1 means. The values should be written with their named meaning.

In DestinationMulActivity the select layout is hidden with setVisibility(8) when selectMul is false. In single mode, an empty joinSelectedCodes() result shows a toast with duration 1, and a comment sits above it explaining that 1 is Toast.LENGTH_LONG. That comment exists only because the literal means nothing on its own. I'm replacing 8 with View.GONE and 1 with Toast.LENGTH_LONG, then dropping the comment because the constant now says the same thing. The class already implements View.OnClickListener, so View should already be referenced there. It's worth a quick check that no import is needed.

The same literals appear in other activities, tasks and callbacks. Those use 0 for View.VISIBLE and Toast.LENGTH_SHORT, 8 for View.GONE and 1 for LENGTH_LONG. I'm mapping each by its context, visibility or duration, because the same 0 means different things in each case. Files that don't yet import android.view.View need the import. Behaviour stays identical, so nothing new needs testing. A build plus a glance at the hidden layout and the empty-selection toast is enough.